The home-screen reducer that handles overlay and dialog events no longer matches the shared state model. The reducer result's named arguments, the overlay mode enum and the overlay state's boolean fields were renamed elsewhere. This reducer still uses the old names (`newState`/`actions`, `PermissionState`, `serviceRunning`, `overlayVisible`), so it does not build. Please bring it in line with the current model and keep every overlay transition, lastError rule and emitted menu action exactly as it is now. The home screen depends on these rules to show, hide and launch the floating overlay correctly.

Right now HomeStateReducer2 builds every ReducerResult apart from ResetAction's with the named arguments `newState` and `actions`. It reads and writes overlay modes through `PermissionState`, and it copies overlay state using `serviceRunning` and `overlayVisible`. The surrounding reducers are being moved to `state` and `effects`. ToolbarStateReducer and HomeStateReducer4 get the same argument renames, and ScreenStateReducer switches to implement StateReducer. So ReducerResult probably now declares `state` and `effects`. The overlay model probably exposes `OverlayMode` with `isServiceRunning` and `isOverlayVisible`. I still need to look at the model classes to confirm the exact field names before relying on them.

Nothing about the logic is wrong. The only cause is name drift, so the fix is a mechanical rename inside this file. I am deliberately not rewriting branches. I could use positional arguments to sidestep the parameter names, and ResetAction already does that. But named arguments document the intent better in the larger branches, and the other reducers keep them too. Keeping them also makes any future rename fail loudly here instead of silently passing values in the wrong position.

There are a few spots where a careless rename would go wrong. `state.overlay.mode.isOverlayVisible` is a property on the mode enum itself, not the overlay flag. After the rename it sits next to the overlay field `isOverlayVisible` that UpdateOverlayVisibility sets, so I have to keep those two distinct. In the privacy-confirm branch there is a local `val actions`. It should stay a local and just be passed as `effects = actions`; I won't rename it. ResetAction uses positional arguments and needs no change. The `else -> null` fallthrough stays as it is.

The behaviour to preserve is as follows. On activation, OverlayStateActive moves only REQUESTING_PERMISSION to STANDARD. On deactivation, it returns any mode whose isOverlayVisible is true to STANDARD. It always sets permissionGranted from the event. For UpdateServiceState with a running service, LAUNCHING and REQUESTING_PERMISSION map to LAUNCHING and everything else maps to FLOATING, and lastError is kept. A stopped service goes to STANDARD and clears lastError. UpdateOverlayVisibility forces FLOATING when visible. When hidden, it drops to STANDARD only from FLOATING. ShowOverlay resets the mode to STANDARD and hides the permission dialog. DismissEvent leaves state untouched and emits no CloseMenu while the mode is REQUESTING_PERMISSION or LAUNCHING. The confirm branch always sets LAUNCHING and clears lastError.

Other code has to line up too. Any remaining references to `PermissionState`, `serviceRunning` or `overlayVisible` in UI code, tests or other reducers probably need the same treatment. HomeStateReducer4 already mixes `effects` with `newState`, which suggests the rename is being applied piecemeal. I should grep the whole module once for the old names rather than trust that each file was handled.

Tests should pin down the transition table above rather than the names. For each starting mode, OverlayStateActive should be checked with true and false. UpdateServiceState should be checked for running and stopped, asserting that lastError survives only when running. UpdateOverlayVisibility should be checked from FLOATING and from another mode. DismissEvent should be checked in REQUESTING_PERMISSION and LAUNCHING against the other modes, asserting that the effect list contains no CloseMenu in the former. With those in place, this mechanical rename and any later one can be trusted not to have altered a condition.